Several places in the level reward logic still compare the reward level against the bare numbers 1 and 100. These are the welcome, silver, reward-item and speed-description checks. They stand for the first and last reward levels, but they are written separately from the class's own notion of the reward level range. If that range ever changes, these checks would silently stop matching. I want every first/last-level check to follow the single definition of the range, and a couple of needless temporary variables tidied away. Reward behaviour must not change.

Right now `isWelcomeReward` returns true only for level 1. `isSilverReward` short-circuits to true for level 1. The reward-stack builder returns the welcome bundle for level 1 and the single-item stack for level 100. The speed-reward description picks the "speed_and_totem" key for level 100. The class already refers to `MIN_REWARD_LEVEL` and `MAX_REWARD_LEVEL`, probably in the bounds check just before the stack builder returns an empty list. So the literals duplicate those bounds, and nothing keeps them in step. I'll swap each literal 1 for `MIN_REWARD_LEVEL` and each literal 100 for `MAX_REWARD_LEVEL`. I still need to confirm those constants really are 1 and 100; otherwise this stops being a pure refactor.

I could add small helpers like an `isFirstLevel`/`isLastLevel` pair. Comparing straight against the existing constants is simpler, though, and reads clearly enough. While I'm in the file, I'll inline two single-use locals. One is the `remaining` copy from `method_7972()` passed to `method_7394` when handing out reward stacks. The other is the `newModifier` built before `method_26837`. Both still make the same calls with the same arguments in the same order. The copy still happens, so the cached reward stacks are never handed to the inventory directly.

Nothing outside this class should need to change. A test should pin down the current behaviour at both ends of the range. Level 1 should count as both a welcome and a silver reward and yield the welcome item bundle. The top level should yield the one-item stack, and if it is a speed reward, get the speed-and-totem description. The levels next to each end should not hit those special cases.